The VoiceRecognizer constructor names its last two parameters lowThreshold and highThreshold, but they actually carry frame-size and overlap values into the signal analyser. Callers reading the signature are misled about what to pass. The parameter names should describe what the values are.

Today the VoiceRecognizer constructor takes source, fftSize, lowThreshold and highThreshold, and passes the last two straight through to DefaultSignalAnalyser after the frequency table and the fixed 14800 and 18800 bounds. The analyser's own parameters are called range and endPeakMinFrames, and it hands them to the SignalDecoder super constructor. Neither "threshold" nor "range" says what these values do. I am renaming them through the chain so the meaning is readable at each call site: frameSize and overlap in VoiceRecognizer, and fftSize and overlap in DefaultSignalAnalyser. I am also giving the parameters of RecognitionListener.onStopRecognition the names code, indexes and count.

This is a rename only. Argument order, types and the hard-coded 14800 to 18800 range stay as they are, so behaviour does not change and callers need no edits. I should still check that the SignalDecoder parameter names match. A test only needs to confirm that construction still works and that the values reach the decoder in the same positions.